The text foreground color panel is built on the wrong base class and calls accessors that do not match the text config, sticker config or UI text state. It should behave like the other text color panels: list the text colors, show the selected layer's color, and apply picks.

Right now ColorOptionTextForegroundToolPanel extends AppInfoProvider, which is not a color tool panel. As a result it gets no text-layer tracking and no history setup. It also calls getters that do not line up with the rest of the text code: textConfig.getForegroundColorList(), getCurrentTextLayerSettings(), stickerConfig.getForegroundColor()/setForegroundColor() and uiStateText.setForegroundColor(). The background panel is already being moved onto TextColorOptionToolPanel. That base extends ColorOptionToolPanel, sets history level -2 over LayerListSettings, and exposes currentTextLayerSettings. I am putting the foreground panel on the same base so both behave the same way.

The overrides then read textConfig.textColorList and currentTextLayerSettings?.stickerConfig?.getColor(). They fall back to 0 when no layer is selected. The panel writes through uiStateText.setColor and stickerConfig.setColor. I keep the order in setColor the same. The UI state is updated even when no layer exists, so the color carries over to the next text. The layer config changes before notifyConfigChanged, so observers read the new value. textConfig and uiStateText probably come from the base chain; that still needs a look. A test should check the no-layer fallback, the UI-state update when no layer is selected, and the notification order.